On the viewer's detail settings screen, changing the font size or the margin flags the viewer to shift, but the settings handed back to the viewer still carry the old size or margin. So the open book does not pick up the new choice. The margin dialog also needs to know its buttons so each one maps to a margin size. After this, both choices should reach the viewer as saved.

Today, when the settings fragment binds its preferences, it gives `ViewerMarginSettingPreference` only its `appContext` and `activity`. It never receives a list to collect its buttons into or the button ids to look for. That leaves the margin dialog probably unable to tie a pressed button to a margin size. I give it a fresh `marginButtons` list and a `buttonIds` array of `width_0_button`, `width_1_button`, `width_mid_button`, `width_2_button` and `width_3_button`. They go in the order of the margin sizes, so position in the array is the size. Both dialog layouts use these same ids, so one array covers both. The change listener already treats `TAG_FONT_SIZE` and `VIEWER_MARGIN_KEY` alike by setting `shiftViewer`. It never copies the new value into `config`, so the viewer shifts with stale numbers.

Rather than re-reading the whole preference store when the screen closes, I copy just the changed field at the moment of change. Font size goes to `config.fontSize` and margin to `config.marginSize`, both taken from the shared viewer settings. That keeps the two keys apart. How the margin preference fills and reads its list still needs a look. A test should open the screen with a known font size, change it, press back, and check both the result code and that the returned config holds the new size. It should then pause, stop and destroy the screen so its fragment ends cleanly.